A shared field in AppUtils named trainerTitle is not a trainer title at all. It is the app-wide offline marker: the Home, Live, Body and Mind screens set it to "yes" when they start with no network and clear it to "" when they start online. My Garnero then reads it to decide between the full menu and the downloads-only mode. The name misleads anyone who reads or tests this code. Rename it so the name says what it means, and keep every screen's behaviour exactly as it is now.

AppUtils.trainerTitle is a plain string on the AppUtils object. Its only use is as an online/offline marker. HomeFragment, LiveFragment, BodyFragment and the Mind screen set it to "yes" in the offline branch of onStart and to "" in the online branch. MyGarneroFragment clears it in onStart only when a connection is available, so offline it keeps whatever value an earlier screen left. It then branches on it several times. If the marker is empty, the full menu is built, goals, bookmarks and plans are fetched, and the tab stored in liveDate can be restored. If it is non-empty, only Downloads goes in the menu, liveDate is forced to "4", and the settings button is set INVISIBLE rather than GONE.

The behaviour works. The problem is the name, which suggests a trainer's display name. The comments in these fragments already have to explain it as "the trainer title is set to 'yes' offline", which shows how much it misleads. A reader seeing trainerTitle.isEmpty() gating the whole menu would not guess that it is a connectivity check.

The code suggests other fixes, such as turning it into a Boolean or replacing the reads with isNetworkAvailable calls. I am not doing either. A Boolean would change the type that every Java and Kotlin caller and the tests assign "" and "yes" to. Calling isNetworkAvailable directly would change behaviour: MyGarneroFragment deliberately keeps the earlier value when offline, rather than re-deriving it, and that is what puts it in downloads-only mode. So I do a pure rename to offlineFlag, with the same type, the same "" and "yes" values and @JvmField kept so the Java fragments still reach it as a static field. I also reword the comments that describe it.

Every reference has to move together, or the build breaks. That means the declaration in AppUtils, the reads and the reset in MyGarneroFragment, the writes in HomeFragment, LiveFragment, BodyFragment and the Mind fragment, and the test setups in MyGarneroFragmentTest, MyGarneroDownloadsTest and SignInTest, which seed the flag directly. Other files probably touch it too, so I will search the whole project for trainerTitle, including XML or reflection-style string uses, before I call it done.

The edge cases stay as they are and must not drift. The first-launch default of liveDate to "1" still happens only on the empty-flag path. The goals fetch still runs only while the shared goalsList is empty, and bookmarks and plans are fetched on every start. The INVISIBLE/GONE distinction for the settings button is untouched. None of the comparisons change, so isEmpty stays isEmpty and isNotEmpty stays isNotEmpty.

For tests, the existing MyGarneroFragmentTest offline case is the key one. With no active network and the flag set to "yes", opening the fragment must give a menu adapter with exactly one item. The online setup with the flag set to "" should still give the full menu and restore the chosen tab, and the downloads and sign-in tests that preset liveDate to "4" should behave as before. If all of these pass under the new name, the rename is complete and has changed no behaviour.